When the community home page opens without a tab argument, or with a title that matches none of its tabs, it shows the group tab. The analytics report for the opening page, though, goes out with that missing or unrecognised title. The stats then record a page the user never saw, or nothing at all. The report should always name the tab that is actually on screen when the page opens. The fragment also has to keep building against the date utility class, which is now called DateUtils in every caller that uses it.

In onCreate the fragment reads initTabTitle straight from the WHICH_TAB argument and keeps it as is. That value can be null when there are no arguments or the key is absent, and it can be any string a caller passed. The comment on setUpViwePager says the initial page is not reported from the pager listener and that onResume reports it instead. So whatever initTabTitle holds is probably what gets sent as the opening page. If the title is null or unknown, the pager ends up on the group page while the report names something else.

The simplest fix is to normalise the title once, right after reading the arguments. If tabTitles does not contain initTabTitle, I set it to TAB_GROUP. Checking membership with Arrays.asList(tabTitles).contains covers both cases in one test, because contains(null) just returns false when no entry is null. The comparison is by equals, so a title with different case or spacing also counts as unknown and falls back to the group tab. That matches what the page displays. I would rather fix the value at the source than special-case it in onResume, because every later reader of initTabTitle then sees a title that matches a real tab. I'll add a short comment saying the group page is the one that opens and so is the one reported.

The utility class is being renamed project-wide from DateUtil to DateUtils. Other callers are switching too, and some are moving from LogUtil to Logger2. In this fragment that means the import plus the three getTodayString calls. Two of them are in loadData, where the last check date is compared and saved. The third is in the popup code, where the show date is saved. Their behaviour stays the same. setUpViwePager currently casts the host to BaseFragmentActivity to call setTopBar. This fragment lives in MainActivity, which is already imported, so I'll cast to that instead and drop the BaseFragmentActivity import. It is worth checking that setTopBar is reachable on MainActivity and that nothing else hosts this fragment, or the cast will fail at runtime.

A test should create the fragment three ways: with no arguments, with an unrecognised WHICH_TAB value, and with a valid title. It should assert that the reported page is the group tab in the first two cases and the requested tab in the third. A valid title must never be overridden.